In the terminal configuration init, the value read for the emulation truncation character is held in a generic temporary variable whose name says nothing about its content. I want it named for what it holds, so the code is easier to read. Behaviour must not change.

Right now the init code reads the DISP_CHAR_TRONCATURE parameter into a local called wTmp. It then sets pCharTronc to the first character, or to a space when the value is null or empty. The comment above it says that "..." gives '.' and that pCharTronc is never null after init. The only problem is readability. wTmp gives no hint of what the value is. In a long init method full of parameters, a generic temporary name makes a reader trace back to the getParam call to learn its meaning.

I'll rename the local to wCharTronc, which matches the field it feeds. Everything else stays as it is: the null and length <= 0 check, the space fallback, charAt(0), and the comment. wTmp might be reused or declared elsewhere in the method, so I should check that the new name doesn't clash and that I rename only this local's uses. No test should change. An existing test, if there is one, should still show that a null or empty value gives a space and that a multi-character value keeps only its first character.